Events that web pages send through the bridge should reach the app's tracking service, which modules now register with the newer service provider. The web interface still looks the service up the old way, so those events may be dropped. It should find the service where it is registered. The URL check must keep using the domain helper under its current name and accept exactly the same hosts as today.

Today `WebAppInterface` fetches `TrackingService` through `ServiceLocator.get(...)`. It uses a null-safe call, so if nothing is registered there, the event it built from `event` and `eventData.params` is silently discarded. The tracking contract now says a module registers it with `ServiceProvider`, so I switch this lookup and the import to `ServiceProvider.get`. The null-safe call stays, so a missing registration is still a quiet no-op and not a crash. The early return for a nullish event stays too. I leave `ServiceLocator` alone elsewhere: the new `ClientInfo` still takes its host from `ServiceLocator.getHost()`, so this is not a wholesale replacement.

In `isSafeUrl`, the `DomainUtil` host check is now called `isKnownHost`. I update both call sites: the logging block and the final `||` fallback. Both still pass `uri.host ?: ""`. The logic is unchanged: the first branch matches the host against the resolved URL's host, ignoring case, and the known-host check is the fallback. Other callers of the old name probably need the same update, which I still need to check.

A test should register a fake tracking service with `ServiceProvider` and confirm that an event and its params reach it. It should also confirm that a null host does not throw and that the URL check gives the same results for known hosts.